The helper behind the program reminder icon has had its API reworded around "reminders", with adding and deleting reminders now the vocabulary, so this click listener's calls no longer match it. The listener needs to use the helper's reminder operations and keep toggling the icon exactly as before.

ProgramAlarmClickListener checks for a saved alarm. When none exists it asks activity.alarmHelper to add one and switches alarmIcon to tvwall_remind_pressed only if that call returns true. Otherwise it removes the saved one and always resets the icon to tvwall_remind_normal. The helper's operations are being renamed to addReminder and deleteReminder, so the old addAlarm and removeAlarm calls here have to follow. I'm keeping this a plain rename at the call sites, not adding aliases on the helper, so there is one name per operation.

The behaviour has to stay identical. addReminder must still return a boolean, because the pressed icon depends on it. A failed add leaves the icon untouched, and detailHeadChanged is still dispatched after every click, including a failed add. I should search the project for any other callers of the old names. A test should pin both branches: the icon changes only on a successful add, it always resets on delete, and the dispatch fires either way.